On the home feed, the header of the 24-hour news section does nothing when tapped. The first row of the section should show a header reading "24小时", and tapping it should collapse the section. The first of yesterday's rows should show a header reading "昨天". Today the header may not even show the right label or state. The fold/unfold behaviour is the point of the header, so without it readers cannot close the section. I want this fixed and covered by a test, so it does not quietly break again when the holder or layout changes.

In HomeNewsTextHolder, the constructor looks up the title, time, label and tag views with findViewById. It then has an `if (fistView != null)` block that sets an OnClickListener on the header. Nothing in the constructor ever assigns fistView, though; the spot where it would go is a blank line. The field stays null, the guard is always false, and no click listener is ever attached. The name is odd, but it is clearly the header view. The layout id the header uses is R.id.h24_header.

So the cause is simply that the view is never looked up. The listener code and the OnToggleListener callbacks (doClose and doOpen) already exist but can never be reached. Any code that sets the header's text or visibility is probably also keyed off the same field, so the "24小时" and "昨天" labels likely never appear either. I still need to look at how the adapter binds those rows to confirm that.

The smallest correct fix is to assign fistView from R.id.h24_header alongside the other lookups, before the existing null check. I could instead attach the click handler in HomeNewsAdapter's getView, but that would duplicate wiring the holder already owns, and the toggle listener would then be routed in two places. Keeping the lookup in the holder respects the existing null guard. Item layouts without an h24_header still get null and skip the listener, so the other item types are unaffected. I should check that each layout used with ITEMTYPE_HOUR_24 actually contains that id. If one lacks it, the header silently does nothing again.

The test should drive the adapter the way a ListView would. It builds two NewsData items, both with setItemType(HomeNewsAdapter.ITEMTYPE_HOUR_24). One is marked setFirst(true) and the other setYesterdayFirst(true). It constructs HomeNewsAdapter with the app context and a mutable list, registers an OnToggleListener that records doClose, and calls getView with a plain ListView as parent. For row 0 it asserts that the h24_header view is VISIBLE and reads "24小时". It then performs a click on the header and asserts that doClose fired. For row 1 it asserts that the header reads "昨天".

Calling getView with a null convertView keeps the test independent of view recycling. Checking the click, not just the text, is what actually pins down the missing lookup, because a header that displays correctly but never fires the callback is exactly the failure here. The test needs imports for ListView, NewsData, HomeNewsAdapter, HomeNewsTextHolder, ArrayList and Arrays. It fits naturally in the existing Robolectric home-links test class next to the other home-screen checks.